TrackQueries still calls opaque helpers for rounding and for building the set of integers read from a query: d42.K, nn3 and vn3.f. Their meaning can't be seen at the call site. The file should use the standard Kotlin library equivalents instead, so readers and tools understand the code without tracing those helpers. Behaviour must not change.

Right now, when pending.b is null, the pending-update branch sets pending.h to d42.K((1.0 - pending.e.a(0)) * target.f). The comment's example, 0.25 and 1000 giving 750.0, suggests a double-to-long rounding. collectInts fills an nn3 with column 0 read as a long and truncated to int, then hands it to vn3.f. That reads like a set builder that gets frozen. Sibling code is already moving to kotlin.coroutines ContinuationImpl and MapsKt.emptyMap, so I'm doing the same here. I'll use MathKt.roundToLong for the rounding and SetsKt.createSetBuilder with SetsKt.build for the collection. I'll add imports for Set, SetsKt and MathKt and update both comments to name the new calls.

The risk is that these helpers only look alike. I should confirm that d42.K rounds half the same way, probably half up like Math.round, and handles NaN the same. I should also confirm that vn3.f really gives a set. If it kept duplicates or order as a list would, collectInts would change. A test should cover these cases: 750.0 becomes 750, a value at .5 rounds the same way as before, duplicate rows collapse, out-of-range longs still wrap, and no rows give an empty set.